The static method on ProgressDialog that closes every tracked loading dialog is misspelled as "cancle". Callers across the app, including UpPontoActivity's portrait upload, have to use the typo. It should be spelled "cancel" everywhere so the API reads correctly and is easy to find.

ProgressDialog keeps a list of every dialog it shows. Its static cancle() walks that list and cancels each one that is still showing, whichever screen opened it. In UpPontoActivity the portrait upload calls it twice: on success, right after imageurl is replaced with the server's stored path, and in the failure callback before the "上传失败" toast. The behaviour is fine. Only the name is wrong, and each caller repeats the typo.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. Because it is a plain static rename, the compiler finds every caller. That covers WebViewActivity, VideoLayout, the Java BaseObserver, LubanUtil and PublishActivity, plus the class doc comment. Once renamed, the static cancel() sits next to the instance cancel() it calls on each LoadProgressDialog. That reads oddly but works. Nothing needs a new test. A clean build with no remaining references to the old name shows that every caller was updated.